The `getUniqueSamples` parameter is named `lastNs`, but it is compared against `lastTimeStampMs`, so it is really a millisecond timestamp. The name misleads callers about the unit they should pass. The parameter and the related comments should say milliseconds, and the local index variable should get a clearer name.

In `getUniqueSamples` the parameter `lastNs` is compared directly with each sample's `lastTimeStampMs`. So the value only makes sense as milliseconds, and the "Ns" suffix invites a caller to pass nanoseconds, which would be wrong by orders of magnitude. I am renaming it to `lastMs` and fixing the comment that mentions "older than lastNs". While I am there, I am renaming the terse `ix` to `index` in the code and in the example comment.

Behaviour stays the same. It still finds the last sample with timestamp below the cutoff, returns up to `lookback` earlier samples plus that one, and drops everything up to that index. Because this overrides an interface method, the declaration in the interface and any callers using the parameter by name need the same rename. Kotlin warns when parameter names differ across an override. Callers also need a check that they actually pass milliseconds. No new test is needed beyond existing behaviour, though one that passes a millisecond cutoff would document the unit.